In the Piperdiz3_n21 screen, the pheasant that takes off to the left in two places does not show its take-off animation. The momentary "leaving" animation (anim_faisansaleiz) is applied to a different pheasant instead of the newly created left-flying one. The new bird should briefly play its take-off animation before settling into its looping flight animation. The other pheasant on screen should not be affected.

In both branches a fresh Tren is assigned to faisaniz, positioned at 745/90 scaled by the world ratios, and given the looping anim_faisaniz. The next call to setAnimationMomentary with anim_faisansaleiz, which should then fall back to anim_faisaniz, is made on faisan and not on faisaniz. That is almost certainly a typo. The new left-flying bird never plays its take-off frames. Meanwhile faisan, a separate actor, gets its animation swapped to the left-flying frames. If faisan is null at that point, or has already been removed, it may even fail.

The fix is to call setAnimationMomentary on faisaniz in both places. The two blocks look like copies of each other, so both carry the same typo. I am keeping the existing setAnimation call before it: the momentary call seems to take over from it, with anim_faisaniz as what it returns to. Rewriting that sequence is not needed. I should still check that nothing else relied on faisan getting this animation, since its visual state in these branches will change. For testing, I would trigger each branch and check two things. First, faisaniz starts with anim_faisansaleiz, then loops anim_faisaniz while it moves toward (-150, 500). Second, faisan's animation stays as it was.